The calendar color icon in StatisticTabsContainerFragment is hidden through the shared hide() extension but shown by setting View.VISIBLE on it directly. The show and hide paths should use the same visibility helpers so the code is consistent and stays in step if those helpers change.

Where the fragment binds the calendar color, a null color hides ivCalendarColor with the common hide() extension. A non-null color re-tints the icon's imageTintList and then makes it visible by assigning View.VISIBLE directly. The two branches toggle one view in two different styles. If the project's show/hide extensions ever do more than flip visibility, the icon would get only half that behavior. The file already imports hide, hideIf and showIf from the common extensions package, so the matching show() extension is the natural fit.

I'll import show and call ivCalendarColor.show() in the non-null branch. The tinting and the null fallback stay as they are. I assume show() sets VISIBLE as the counterpart of hide(), but I should check its definition to confirm. The View import may now be unused here unless other code still needs it, so I'll check. A test should confirm that a non-null color tints and shows the icon and a null color hides it.